Several RecyclerView adapters keep the Context they receive in a field named as if it were a listener. In practice that field is used as a Context: it builds layout managers and slider views, loads images, reads shared preferences and starts activities. It is only sometimes cast to MainActivity or Interfaces.viewProduct for click callbacks. The misleading name makes the adapters harder to read and suggests a listener contract that does not exist. The field should be named for what it is, consistently across all adapters, with no change in runtime behaviour.

In CatListRecyclerViewAdapter, the constructor takes a Context and stores it in a private final field called mListener. Everything that reads that field treats it as a Context. It is passed to DefaultSliderView for the banner slider and to LinearLayoutManager for the horizontal product row. It is also passed to ProdListRecyclerViewAdapter and ProdListRecyclerViewAdapterLimited, and it calls startActivity for external slider links. Only in the click handlers is it cast, either to MainActivity for onClickparentCat or to Interfaces.viewProduct for viewProduct. The other adapters follow the same pattern: CatListRecyclerViewAdapterHorizontal, the two search adapters, ProdListRecyclerViewAdapter and WishlistRVAdapter. They feed the field to Utils.setImageWithCheck, Picasso.with or getSharedPreferences.

The trouble is purely the name. A reader who sees mListener expects a callback interface, and then has to work out that the declared type is Context and that the listener role is reached by casting. I want the field to be called mContext in every one of these adapters so its role matches its type.

One alternative the code hints at is to keep the name and change the field's type to one of the listener interfaces. That does not work, because most uses need a real Context: layout managers, slider views, image loading, preferences and startActivity. Another option is to store two fields, a Context and a typed listener cast once in the constructor. That would be a behaviour change. It would move the ClassCastException from click time to construction time and force every caller to pass a context that implements both MainActivity and Interfaces.viewProduct. That is more than I want here, so I am keeping the single Context field and the existing casts at the point of use, and renaming it.

Because the field is private, nothing outside each class can refer to it, so the rename stays inside each file. Every read has to change or the build fails, and that includes the anonymous OnClickListener classes. Those reach the field through the outer instance rather than a captured local, so the rename carries through without further changes. In this adapter the reads are spread across onBindViewHolder and onSliderClick: the slider setup, the layout manager, the three adapter constructions, the two category click handlers, and the three branches that handle slider links. I will leave the logic around them exactly as it is. The unconditional setAdapter call that follows the position check still needs its own separate look, but that is not part of a naming cleanup.

The edge cases are the same before and after. If the context passed in is not a MainActivity, or does not implement Interfaces.viewProduct, the casts in the click paths still throw when tapped. The popup search adapter still wraps its cast in a try block. Because none of the casts move, none of that changes.

There is little to test beyond confirming that the project compiles and that nothing else still refers to the old name in these adapters. A quick check would bind the category list and make sure the slider and rows still render. Then tap a category header, its view-all control, and a category, product and external banner. Each tap should still reach onClickparentCat, viewProduct or the browser intent as it did before.